The audio focus manager interface rejects null listeners and null focus requests. Some callers, probably Java code or player paths with no focus listener, need to pass null. The request and abandon calls should accept these nulls, so callers can use them without a crash or a workaround.

Today ISimAudioFocusManager declares the listener in both owner-based methods as non-null, and the same goes for the listener and AudioFocusRequest in the overloads that take a platform request. When Java callers pass null into a Kotlin implementation, the compiler-inserted parameter checks throw. Kotlin callers that hold nullable values also have to force-unwrap them. Only the handler is nullable now. I am making the listener and the request nullable in all four signatures. I am not adding separate no-listener overloads, because the handler already sets the nullable pattern and extra overloads would multiply the API.

Every implementation has to change its overrides to match, and each one probably needs a look. Where it dereferences the listener or the request, it has to skip the callback or fall back when the value is null. Tests should check two things: requesting and abandoning with a null listener or request does not throw, and the non-null behaviour is unchanged.